The fragment manager and lifecycle setup in mobiletabpanel casts `context` to mobilescreen or mobilecontainer after already checking its type. The compiler warns that these casts are redundant, and the extra local variables clutter the code. This is a cleanup: behaviour must stay exactly the same.

Right now the constructor-side setup checks whether `context` is a mobilescreen or a mobilecontainer. Inside each branch it then makes a local with an explicit cast (`s` or `c`) and reads the fragment manager and lifecycle from that local. Anything else throws nilobjectexception. Kotlin already smart-casts `context` after an `is` check, so the explicit `as` casts and the temporaries add nothing.

I'll drop the locals and call getSupportFragmentManager, getChildFragmentManager and getLifecycle directly on `context` in each branch. The throw for any other type stays as it is. Smart cast works here because `context` is a constructor parameter, which is a stable value. Since the if/else order picks the branch, the mobilescreen check still runs first, so a context that matched both types would behave as before. No other code depends on the removed locals. Tests should confirm that each context type still gets the right fragment manager and lifecycle, and that an unsupported context still throws.